The recent-devices screen (RecentActivity) no longer builds against the rest of the app. The saved-device model and its JSON helper now live in the app's devices package. The Fire TV entry of the device-type enum has been renamed. Logging should go through Timber rather than the unclearly named helper this screen calls today. The screen needs to build again and behave as before: tapping a recent device must still open the matching remote screen, and Fire TV devices must still open the Fire remote. Its logging should follow the same conventions as the rest of the code.

Today RecentActivity imports SavedDevice and toJson2 from a bare devices package, while SavedDeviceViewModel already comes from app.devices. It logs through a_2.a.j and a_2.a.a, whose meaning is unclear. In openRemoteForDevice it maps DeviceType.FIRE to FireRemoteActivity. Other files have moved to app.devices imports and now use DeviceType.FIRETV in the same kind of when block, such as getRemoteActivityClass, isConnectedTo and RecentFragment. This screen has to follow or it stops compiling.

I point the imports at app.devices and change the Fire branch to FIRETV. The SAMSUNG, ANDROID and ROKU branches stay as they are. A null item, a null type or any other type still falls through to DefaultRemoteActivity. For logging I use Timber.tag("cvrr") followed by Timber.d for the saved-device message, so the tag applies to that next debug line. I keep both statements rather than folding them into one call, because that keeps the old two-step shape readable.

I also rename the private viewModel property to a non-private savedDeviceViewModel. The likely reason is that the activity's base type now exposes a member called viewModel; the brands screen and RecentFragment both refer to one. Any use of the old name in this file still needs a look so nothing points at the base member by mistake. Marking ZERO_INDEX as const val makes it a true compile-time constant and changes no value. A test should pin the openRemoteForDevice mapping. FIRETV must open FireRemoteActivity. Each of SAMSUNG, ANDROID and ROKU must open its own remote. A null item or an unlisted type must open DefaultRemoteActivity. The logged message should also carry the "cvrr" tag.